MoonBlock carries leftover clutter: an unused import, a throwaway local that is created only to be assigned to the random parameter in the random-tick method, and a hand-built array for declaring its state property. I want it tidied so it reads like hand-written code. Behaviour must not change.

In m_7458_ the code creates a seeded Random(0), stores it in a local, and then overwrites the random parameter with it before calling super. The local serves no purpose, so the parameter can be assigned directly and the behaviour stays the same. The seeded value still reaches super. That is odd, but it is outside this cleanup, and I am not changing it here. In m_7926_, LIGHT is wrapped in an explicit Property array. The builder method probably takes varargs, so passing LIGHT directly produces the same call. Once the array is gone, the Property import has no users and can be dropped.

The other cleanups in this pass are the same kind of work: redundant casts and array wrappers removed and local variables renamed elsewhere. There is no logic to test. The check is that the code compiles and that the LIGHT state still follows night in-game.